On the account switch screen, the two actions are crossed. Tapping a cached account deletes it from the local list instead of logging in. Pressing delete tries to log in with that account's cached token. Selecting an account should switch to it, and delete should only remove it.

Right now `onAccountSelected` holds the body that deletes the entity from `loginCacheEntityDao` and calls `refreshAccountList()`. `onAccountDelete` holds the token-login flow: it builds a `LoginTokenReq` from the cached token, sends users with expired tokens (codes 9999 and 1) to re-login with their phone, only dismisses the loading dialog on other API codes, and shows a network toast on non-API errors. The bodies and their doc comments were simply attached to the wrong overrides. The simplest fix is to swap them so each listener callback does what its name says. I'd rather not rewire the adapter to call the opposite callback, because that keeps the names misleading.

`onAccountSelected` takes a nullable `LoginCacheEntity?`, while `onAccountDelete` takes a non-null one. Once the login code moves into the nullable override, `item.token` needs `item!!`. A null there would probably be an adapter bug, so failing loudly is acceptable. The adapter's call sites still need a look to confirm each button fires the intended callback. A test should check that delete removes only that row and refreshes the list, and that selecting an account sends the login request with its token.